The wrong-answer analysis screen crashes or shows an empty question after the system recreates it. This happens on rotation, after process death, or when the activity is restored. The fragment gets its question data only through a constructor field, so the framework's default re-instantiation loses that data. The fragment should survive recreation and show the same question. The other analysis and essay fragments should behave the same way.

Right now ErrorDatumAnalysisFragment takes an ExSubjectAnalysisListInfo in its only constructor and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor, and this class doesn't have one, so recreation fails. Even with such a constructor the field would come back null, and the later binding and init code would break. The class comment already says the data is lost. The standard fix is to keep the existing constructor, because the callers use it, and have it also put the object into an arguments Bundle under the key "exSubjectAnalysisListInfo". I also add an empty public constructor and read the field back from getArguments() at the top of onCreateView, before inflation and init.

The data is put into the Bundle with putSerializable, which assumes ExSubjectAnalysisListInfo is Serializable; I should check that. getArguments() is null if the empty constructor is called directly, since only the argument constructor and restoration supply the Bundle. I keep @SuppressLint for the remaining argument constructor and rewrite the class comment. The sibling fragments (ErrorMultipleAnalysisFragment, AnalysisDatumFragment, AnalysisMultipleFragment, EssayQuestionFragment, EssayAnswerFragment) get the same treatment. A test should recreate the activity, or enable "don't keep activities", and check that the same question is shown.